The comparator used to order SKUs on the boost purchase screen is misleadingly named SkuPriceComparator. It actually sorts by SKU id in descending order and never looks at price. It also takes raw generic types and casts inside. Readers should be able to tell from the sort what order they get.

Today RallaLiaPresenter sorts the fetched SkuDetails with SkuPriceComparator before keeping them in skuDetails. That comparator calls compareValues on getSku(), passing the second argument before the first. So the list ends up in descending SKU-id order, and price plays no part. The name suggests the opposite, which invites someone to "fix" a price sort that doesn't exist. The class is also declared with an unused generic T and casts each argument to SkuDetails. I want to rename it after what it does, SkuIdDescendingComparator, and type it as Comparator<SkuDetails>. I'm deliberately not switching to a real price sort, because that would change what users see.

The presenter needs a new import and a new constructor call. PackageStarComparator gets the same typing cleanup, and its comment that refers to the old name gets updated. A test should pin down that SKUs come out in descending id order, unchanged from before.